The catalog screen content no longer builds against the rest of the price package. It still reads the old property names from the catalog UI state, refers to an old field-to-switch mapping class, and passes its callbacks as plain Function0 where the shipment form, the inquiry result view and the top bar now expect a different callback type. The screen should use the current state properties, mapping and callback types, so it compiles and still shows the result view, the field pickers and the service-error dialog exactly as it does now.

Right now the composable body reads, among others, five properties from CatalogUiState: inquiryStatus, activeField, pickerConfig, commodity and hasServiceError. A non-null inquiryStatus swaps the shipment form for the result view. activeField chooses which picker to draw through a switch on ShipmentFieldMappings.$SwitchMap$app$price$ShipmentField. pickerConfig and commodity feed the third and fourth pickers. hasServiceError decides whether the error dialog is drawn last. The callbacks given to ShipmentFormKt.InquiryResult, ShipmentFormKt.ShipmentScreen and TopBarKt.TopBar are all passed as Function0.

These references have drifted from the rest of the package. The state class now exposes status, field, loadState, roadCommodity and isFinished. The switch-map holder is now ShipmentKindMapping. The three composables now take A8.a_2 for their callback parameters. So the job is to line up each access with the current names and types. The logic stays the same. I keep every composer.Y key and every q(false) call where it is, because the comments rely on both branches emitting the same number of group calls. A rename must not disturb that.

For the callbacks I could change the local variable types or wrap each lambda. The simplest fit is to cast at the call site to A8.a_2, the same way the code already casts content and action. onNewInquiry is already built through a cast from B8.j_2, and onClose and onDismiss come from remembered values, so the objects are probably already of the required type and only the static cast is wrong. I still need to confirm that the remembered lambdas really implement A8.a_2. If they do not, the casts will fail at runtime and not at build time.

Some mappings need checking before I trust them. pickerConfig becomes loadState and still has to have the type CatalogPickerConfig, or the assignment will not compile. hasServiceError becomes isFinished. The name does not obviously mean "service error", so I need to check in CatalogUiState that isFinished is the flag that stands for a failed service call. If it is not, the dialog would show at the wrong time. The switch cases 1 to 4 depend on ShipmentKindMapping giving the same ShipmentField ordinals the same case numbers the old class gave. I should look at how that array is filled so that origin, destination, load type and commodity still reach the right pickers. The comments still say inquiryStatus, activeField and hasServiceError. They describe the behaviour correctly, but they will then name properties that no longer exist. I may leave them or adjust the wording; neither affects the behaviour.

Nothing outside this screen should have to change, since the other classes already have the new shapes. I should still search for any other use of ShipmentFieldMappings or the old property names that breaks the same way.

To test this, the module must first compile. Beyond that, a UI test should check four things. A non-null status shows the result view, and the new-inquiry, close and dismiss actions reach the view model. Each field value opens the matching picker, with the ORIGIN and destination roles on the city dialog. The load-type picker gets the loadState config and the bargir type, and the commodity picker gets roadCommodity. The error dialog appears only when the flag is set, and it can appear together with an open picker. The top bar's back action should still call content.